The battle view's accessor for its item list is named as a generic menu. That name hides that this list is the skill list. Code here reads the selected skill and charges MP through it, so the vague name makes the skill logic harder to follow. The battle screen should refer to the skill list by a name that says what it is, with no change in behaviour.

The battle view (the GameScreen3 class) is having its fields renamed so each says its role. The ItemListMenu field becomes skillList, and the ItemMenu becomes itemDialog. Its accessor is probably renamed to getSkillList along with the field, so every call to getMenu here has to follow. In BattleScreen those calls are in rewardTurn, which takes the list to work out MP and free casts, and in getBattleState, which returns it. They are also in skillDamage, which reads selectedItem() twice, once for the target type and once for the skill id behind style and element.

I considered keeping getMenu as an alias. I would rather switch every caller, because two names for one list is the confusion I want gone. The static menu field used for getSide() is a different object and is not touched. Callers in other files that still use getMenu need a look before this builds. The change is only a rename, so a test should pin down that damage, MP cost and the chosen skill are the same before and after for a fixed selection.